The bid URL's query values are encoded in two places, and each calls the JDK encoder separately with a hard-coded "UTF-8". I want one shared encoding path so the app, device, privacy, bid id and token parameters always escape the same way and can't drift apart.

Right now `AdUrlBuilder` builds its query by filtering out pairs whose value is null, then encoding each remaining value with `URLEncoder.encode(value, "UTF-8")` inside `joinToString`. `EventSenderImpl` appends `bid_id` and `token` through its own private `encode`, which wraps the same call. The charset string is duplicated, and nothing ties the two together. The filter also leaves `value` typed as nullable, so the non-null guarantee comes only from the preceding filter step. I'll send both call sites through a shared `UrlEncoder.encode` in app.util and drop the private helper. In the builder I'll use `mapNotNull` with `value?.let`, so skipping nulls and encoding happen in one step and the compiler checks it.

Output should stay the same: null parameters are still omitted, `$baseUrl?` is still the prefix, and if every value is null the result is still just the base URL and "?". I still need to confirm that the shared encoder really uses UTF-8 form encoding. A test should cover null omission, escaping of spaces, "&" and "=", and encoded `bid_id`/`token` in `fetchBid`.